In the group info screen's binding routine, the blank-avatar-to-null conversion is stored in a local near the top, far from where it is used. Inline it at the avatar binding call so the method reads top to bottom, with no change in behaviour.

Right now the method computes avatarRelFinal from avatarRel.ifEmpty { null } before anything else. It then sets the group title and builds the notice line, and only after that passes the value to bindGroupAvatar. The variable has exactly one use. Declaring it early separates the conversion from its only consumer and adds a name that tells the reader nothing new. I will drop the local and put the ifEmpty expression directly in the bindGroupAvatar call, moving the comment about blank paths turning into null next to it.

I considered keeping a named local and just moving it down. That gains nothing over the inline expression, which is short and already explained by the comment. Behaviour is unchanged. An empty avatarRel still reaches bindGroupAvatar as null, and any other string passes through as is. ifEmpty only checks for length zero, so a whitespace-only path still passes through. That matches today's behaviour, though the comment says "blank". Nothing else in the method refers to avatarRelFinal, so nothing else needs to change. Any test would only need to confirm that an empty path still binds as no avatar.